CustomCheckBox reads its XML attributes using hard-coded numeric positions in the styleable array. If attributes are added, renamed or reordered, those positions silently point at the wrong values. It should read each attribute by its named styleable index, so the mapping stays correct as the attribute set changes.

Right now the constructor pulls text, textColor, textStyle, textSize and colorValue from the TypedArray using literal indices 0, 1, 2, 3 and 4. Those numbers only match because the attributes inside the CustomCheckBox declare-styleable currently sort into that order. Nothing ties them to the attribute names. Adding one attribute can shift the order, and then the code reads a colour as a dimension, or the text source as a font style, with no compile error. The same pattern shows up in CustomButton and CGPagerView, so I'm fixing all three the same way.

The generated R.styleable.CustomCheckBox_* constants are the intended lookup. They are regenerated whenever the attrs file changes, so I'll use checkBoxText, checkBoxTextColor, checkBoxTextSize, checkBoxTextFont and checkBoxTextSource. The defaults stay as they are: 0 for colour, 12F for size, 0 for style and colorValue.

I need to confirm that each literal currently resolves to the attribute its variable expects, so that behaviour doesn't change. A useful test inflates the checkbox with distinct values for each attribute and checks that each one lands in the right field.